When another page of announcements arrives, the whole announcement list is handed over as a fresh list. The list then redraws every row, even though only new rows were appended, and the "has more" check reads its count from a separate data source. Loading more pages should refresh only the rows that changed, and the paging check should count what the list actually holds.

The callback collects the ids of the loaded items, copies the presenter's current getDataList(), appends the new items and passes the copy to setDataList on an AbstractListDataPresenter. It then sets hasMore by comparing the server total against presenter.dataSource.getCount(). With that base class a page load probably rebinds every row. The count also comes from dataSource rather than from what the adapter holds, so the two could disagree. The presenter is moving onto RefreshLoadListDataPresenter. There, updateDataList diffs the old rows against the new ones using isSameItem and isSameContent, replaces the adapter's data and dispatches only the changes. That is why I still pass a fresh copy with the items appended rather than mutating the list in place. For hasMore I use presenter.adapter.getDataCount(), which counts what is actually displayed.

AnnouncementPresenter itself has to extend the new base, and it needs to expose adapter with getDataCount. Those changes still need checking elsewhere. The default equality in isSameItem means duplicate announcements could collapse oddly, so the presenter may want an id-based override. A test should load two pages and assert that only the appended range is inserted. It should also check that hasMore is true when the total exceeds the adapter count and false when it equals it.